The generated LoganSquare mappers, including the one for JsonHeaderAvatar, are typed against reader, token and generator classes in a package named `unnamed`. They are not typed against the Jackson streaming types that LoganSquare's `JsonMapper` works with. Their `parse`, `_parse` and `parseField` signatures should accept Jackson's `JsonParser`, so the mappers line up with the library and with each other and stay callable alongside the others.

Right now JsonHeaderAvatar's mapper imports `JsonGenerator`, `JsonReader2` and `JsonToken` from `unnamed`. Its three entry points, `_parse`, `parseField` and the overridden `parse`, all take a `JsonReader2`. The body only relies on `currentToken()`, `nextToken()` and `getValueAsString(null)` for `user_id`. Jackson's `JsonParser` offers all of these, so switching the parameter type and imports to `com.fasterxml.jackson.core` should leave the parsing behaviour untouched. The `null` current-token step and the field match on `user_id` stay as they are. Because `parse` carries `@Override`, its parameter type has to match what the base `JsonMapper` declares. If this mapper kept `JsonReader2` while its siblings moved, it would drift or stop compiling.

This can't be a lone edit. JsonColor, JsonAudioSpaceIsSubscribed, JsonDnsMap, JsonDnsRecord and JsonCursorTimestamp get the same import and signature swap. JsonDnsMap keeps its `unnamed.StringPair3` import. JsonDnsRecord calls `readString(null)`, which I still need to check exists on the Jackson parser. Any callers that pass a `JsonReader2` into `_parse` or `parseField` also probably need updating. A test should feed `{"user_id":"abc"}` through `parse` and check `userId`. It should also confirm that unknown keys are skipped and that a non-object input takes the existing non-object path.